The device camera test captures a photo through CameraActivity, but it only waits for the preview area to become visible before saving. It never checks what the user actually sees at that point. If the progress dialog stays up, or the preview ends up empty or holding the wrong image, the test still passes. The test should confirm that once a capture is shown, the progress indicator is gone and the preview holds the captured 800x600 picture, and only then go on to save.

Today captureAndSave starts CameraActivity the way ImageCaptureView.captureImage does and calls capture(null). It then waits only until previewRoot is VISIBLE before calling save(null). Visibility of that container says nothing about whether the progress dialog was dismissed or whether the ImageView named preview got a bitmap at all. Those are the two things a user would notice, so I want the test to check both before moving on to saving.

The image is probably loaded with Picasso. Its dispatcher hands results back in batches about 200 ms apart, so the preview and the dialog dismissal can arrive a little after previewRoot turns visible. I'll make the wait condition also require that ShadowDialog.getLatestDialog() is not showing. I'll also pass 250 to runUntil so each step covers one batch interval. That assumes runUntil takes a step or timeout value in milliseconds, which I still need to confirm in its definition. Once the wait returns, I assert again that the dialog is not showing. That way a timeout fails at that assertion instead of carrying on quietly.

Next I take the drawable from R.id.preview, cast it to BitmapDrawable, and assert that its bitmap is 800 by 600. That ties the preview to the captured picture and not to some placeholder. If the drawable is null or of another type, the cast fails loudly, which is what I want. This needs imports for BitmapDrawable, ImageView and ShadowDialog. I'll also update the doc comment on captureAndSave to describe the new checks. The later steps stay unchanged: save, wait for finishing, and handing the result to images.onActivityResult.